The notification action meant to open a conversation practice session picks a random language from the translate language list. It passes that as the native language, with the user's learn language as the other language. Each tap should instead open a random conversation topic in the language the user is learning.

Right now the click handler calls TranslateLanguages.languages().random() on every tap. It passes that pick as nativeLanguage to ConversationLingo.start, with learnLanguage (or "en") as userLanguage. So the user gets an arbitrary language pairing instead of practice in the language they are learning. random() also throws NoSuchElementException if the list is empty. The intent is a random topic, not a random language. ConversationLingo now takes a categoryName and a langCode and can supply a random category itself. I switch to calling randomCategory() and passing learnLanguage ?: "en" as langCode.

The "en" fallback stays. The early return when the context is not an Activity stays too. The home screen has the same call pattern and moves to randomCategory() as well, so both entry points behave alike. Whether randomCategory() can fail on an empty category set still needs a look. A test should check that the langCode passed through is the learn language, or "en" when that is null, and that the category comes from the valid category set.